The checkout save callback no longer builds. The activity it serves now keeps its views in a holder under a different name, but the callback still reaches the loading dialog through the old name in every branch. The callback needs to follow the activity's current view holder so the project compiles again. Its behaviour must stay exactly as it is: the loading dialog is dismissed on connection failure, on the empty-basket and unavailable-item statuses, and after every response in both save modes, so the user is never left behind a spinner.

SaveBuyCallback handles the result of saving a purchase. On failure, both mode 1 and the default case show the "server connection" toast and cancel the loading dialog inside a try that swallows any exception. On a response, each mode checks the PassViewModel status. Status -3 shows the empty-basket toast and cancels the dialog. Status -4 shows the unavailable-item toast, cancels the dialog, starts BasketBuyActivity and finishes the current screen. After that, a separate try cancels the dialog unconditionally, so it closes even for an unsuccessful response or an unknown status. Every one of these paths reaches the dialog through activity.views.loadingDialog.

The activity's view holder field is now called orderViews rather than views, so every activity.views reference here is a compile error. The same kind of renaming is happening across the other callbacks at the same time. LastSeenCallback, ParentCategoryCallback, FavoritesCallback, RulesCallback, ReportSepanCallback, OffResponseCallback and DialogActionListener all now point at different holder or field names. This file has to catch up with its own activity. Nothing about the control flow is wrong. Only the path to the dialog is stale.

The direct fix is to replace activity.views.loadingDialog with activity.orderViews.loadingDialog everywhere it appears. That covers the two failure cases, the -3 and -4 branches in both modes, the fallback branch in mode 2 for errors such as URLEncoder rejecting a null token, and the two unconditional cleanup blocks. I considered adding a small method on the activity that dismisses its own dialog, so callbacks stop reaching into the holder. That would be tidier, but every sibling callback accesses holder fields directly, and it would change the activity's surface while other files are being realigned. I'll keep to a one-to-one rename so this file matches the rest.

The field name inside the holder needs checking against this specific activity. In ReportOrderCallback the orderViews holder's dialog field is being renamed to loader. I must not assume the holder on this activity uses the same field name; I need to confirm it is still loadingDialog. The (LoadingDialog) cast also stays. If the field were declared as some other type, the cast would throw inside a try that swallows everything, and the dialog would stay open with no sign of why. So the field's declared type needs a look too, not just its name. I'm leaving the cancel order unchanged. In the -4 branch the dialog is cancelled before the new activity starts and the current one finishes, and the later unconditional cancel then runs on an already-cancelled dialog, which the try tolerates.

Outside this file, the activity itself must actually declare orderViews with a loadingDialog member, and anything else that reads its old views field needs the same update. The other callbacks in this batch are probably part of one holder-naming pass, so the whole set has to compile together.

A test should check that the project builds. It should then check that the dialog is dismissed in each outcome: a network failure in mode 1 and in the default case; status -3 and -4 responses in both modes, with -4 also opening the basket screen and finishing the current one; an unsuccessful HTTP response; and an unknown status.